Every "Random item from list: …" printout in this activity, and in many other classes across the project, goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it takes a prefix builder, the picked item and an output stream. We want this helper under a clear, descriptive class and method name, and every caller updated. The printed output and the call shape must not change. This matters because the call appears all over the codebase and is hard to read today.

In this activity, seven methods end the same way. Each builds or shuffles a raw ArrayList of words and takes System.out into a PrintStream local. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast of whatever ListUtils.pickRandom returns, and that stream. Some methods go on to print another fixed line, run an empty loop, or work with a target time. The call that prints the random pick is identical in all of them apart from the list variable.

The problem is the name. From the arguments, the helper most likely appends the item to the builder and prints the result to the stream. Neither "a_2" nor "A" says so, and the same opaque call repeats across many classes: FillerActivity variants, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, among others. I want the name itself to say what the helper does, so I am calling it StringBuilderHelper.appendAndPrint and keeping it in the same android.support.v4.media package.

The code suggests another route: delete the helper and inline something like out.println(prefix + item) at each site. I am not taking it. I have not confirmed the helper's exact body, and inlining would mean guessing its output format, such as whether it uses println or print, at dozens of call sites. A rename keeps the parameter order (builder, item, stream) and the behaviour exactly as they are, and each call site stays a one-line change. Keeping the package also avoids new imports, because callers already use the fully qualified name.

Some details stay the same on purpose. The String cast stays at the call site, so a non-String element in these raw lists still throws ClassCastException at that point; the existing comment near the top of the file says exactly this, and I am not changing it. The StringBuilder is still created fresh for each call, and the stream argument is still whatever the caller passes: the local out here, pr or output elsewhere, or System.out directly. The surrounding shuffles, the other println lines and the timing code are left untouched.

What else has to change: the helper's own definition must be renamed, both the class and the method. Every caller in the project must move over in the same step, or the build breaks. The other files I know about follow the same pattern, although some use ListUtils.randomItem, pickItem or randomElement instead of pickRandom, or pass a pre-cast local. Further callers probably exist, so I will search the whole tree for "a_2.A" and for any other use of the a_2 class before finishing.

For verification, the main guarantee is that the project compiles and that no reference to the old class name is left. A behavioural test should call appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream wrapped around a byte buffer. It should check that the captured text is the prefix followed by that item, matching whatever the old helper produced. Ideally I would capture the old helper's output first and compare the two byte for byte. A second check could run one of these activity methods with a single-element list and assert the printed line, so the wiring through pickRandom and the cast is covered too.